RegisterActivity carries some needless clutter. Its btnClick creates an Intent that is never used, and the registration dialog's two button listeners spell out the fully qualified android.content.DialogInterface.OnClickListener, even though DialogInterface is already imported. This is lint-style cleanup. The aim is tidier code that raises no unused-variable or redundant-import warnings, with the behaviour left exactly as it is.

Right now btnClick in RegisterActivity builds a new Intent at the top and then switches on v.getId(). In the register_submit_btn branch I can't find any use of that intent. The file imports android.content.Intent, and that import probably exists only for this local. I'll still search the whole method and file for other Intent uses before I drop the local and the import. If something else needs it, the import has to stay.

The success dialog's "去登录" and "取消" buttons take anonymous listeners written as new android.content.DialogInterface.OnClickListener(). Their onClick methods already take the short DialogInterface parameter type, so the simple name resolves to the same interface. The activity implements View.OnClickListener, and that is probably why the qualified form was used. But DialogInterface.OnClickListener is a nested type reached through DialogInterface, so there is no clash, and shortening it changes nothing. Other classes get the same sort of tidying in this pass. There is nothing new to test beyond checking that registration still shows the dialog and both buttons still dismiss it.